Across the activities and fragments that send requests to the server, each request-building block creates a throwaway `Utils` object just to fill in the "model" field with the device name. Some places call the device-name helper through that instance, and others write a bare `new Utils();` statement whose result is never used. This is noise, it implies `Utils` holds state when it does not, and it triggers static-access warnings. The goal is to read the device name directly from the class everywhere, with identical request parameters.

In this file, every server call (loading the team, changeSubsOrder, setwildcard, setcaptain, substitution) builds a HashMap, creates a local `Utils utils = new Utils()` and then puts `utils.getDeviceName()` under "model". Other classes already call `Utils.getDeviceName()` on the class. That makes it very likely the method is static and the instance does nothing. Some other classes go further and keep a dangling `new Utils();` line right before the static call. A constructor with side effects is the only thing that would make those instances matter, so I still need to check that the `Utils` constructor is empty or has no effects before I drop them.

The fix is to call the method on the class at each site. I could instead make `Utils` non-instantiable with a private constructor. That would stop this from coming back, but it would also break any other caller that still does `new Utils()` somewhere I haven't touched. So I'll keep the change to the call sites for now and come back to the constructor as a follow-up. The same edit goes into Ligas, TransferPlayer and ShowTeam, where local variables such as `u`, `sdk` and `utils_` are used. It also goes into BuscaUsuarios, PlayerDetailsDialog, CreateTeam and RetosFragment, where the unused `new Utils();` statements come out.

Behaviour should not change. The keys and values put into each map stay as they are, including "fantasytoken", "activity" and, where present, "username". Only the way "model" is obtained changes. There is little to test directly. A useful check is that a request map built for one of these activities still holds a non-null "model" equal to `Utils.getDeviceName()`, along with the other parameters unchanged.